In HouseResActivity, the to_message_ll view is wired up for clicks only. The activity has no field holding it, so it cannot read or change that view, for example to show, hide or restyle the message entry. The activity should get a reference to it, and that reference should be cleared on unbind like the other bound views.

Right now the binding looks up to_message_ll with Utils.findRequiredView and keeps it only as toMessageView. That reference is used to attach the DebouncingOnClickListener and to detach it later. The activity gets nothing, so code on that side cannot touch the view. The view is kept as a plain View with no cast, which fits an activity field typed as View that relies only on View methods. I assign the found view to target.messageLayout next to toMessageView instead of doing a second lookup. That way the click target and the field are the same instance, which is what sibling bindings such as the search and map-search activities do.

The activity class also needs a messageLayout field of type View, probably package-visible so the binding can write it. That still needs a look. In unbind, I null target.messageLayout along with the other target fields so this binding holds no view after unbind. A test should check two things: after binding, messageLayout is the same instance that receives the click; after unbind, it is null.